The privacy-password setup screen no longer builds after the shared colour helper and the code-entry listener it uses were reworked. Its themed text colours and its "code fully entered" handler still point at the old forms. I want the screen to compile again and to behave as before. It should apply the primary and tertiary theme colours to its texts. Once the full password is typed, it should move on to the confirm-again step.

Right now the activity colours the title view, the set-password title and the password info text by calling parseColor on ColorUtils through its Companion, using ThemeColors values. ColorUtils is now a Kotlin object, so Java callers have to go through its INSTANCE field. Other screens and adapters are being moved to ColorUtils.INSTANCE in the same way. ThemeColors is untouched: this screen still reads getTextPrimary and getTextTertiary through ThemeColors.Companion. So I only swap the ColorUtils accessor and leave the colour sources as they are.

The second break is the entry callback. The activity overrides onInputComplete(String), but the listener it implements now declares the method as onComplete, probably from the verify-code input. Because of @Override, the old name fails to compile. Without that annotation it would still not compile, because the activity would leave onComplete unimplemented. I rename the override and keep the body as it is. It still starts SettingPrivacyPasswordAgainActivity with the "privacy_password" and "type" extras, and presumably the rest of the extras and the navigation that follow stay the same too. Other implementers of the same listener probably need the rename as well, which still needs a look. A test should check that a complete code entry launches the again-activity with the typed password and the incoming type.